The SIM information manager still reads SIMs through the old KPI collector and SIM data reader stack. That means keeping two mapper instances and a separate max-SIM count in step. It should instead read each SIM through the monitor engine that EngineBuilder assembles, by slot and subscription id. For that to work, EngineBuilder has to build cleanly against the current monitor classes. Its per-SIM state reading, operator-code collection and subscription filtering must behave predictably, so that the manager's reported SIM lists stay correct.

Today EngineBuilder builds a dual-SIM state reader from `SimInfoProvider` when a `manager` exists, or null otherwise, and passes it with `SimStateProvider` into `listFor(sdkInt, ...)`. Next to it, one collector per operator provider uses `StringFilter`. The `SimStateAccumulator` takes a `SampleCounter`. The data subscription and subscription-id wrappers each have their own pass-through filter, `DefaultFilter` and `MatchAllFilter`. The manager now wants `SimInfoProvider(context, engine, PermissionHelper(context))` as its high-level SIM reader. That name no longer fits the low-level per-SIM state reader built here, so I build a `SimStateReader(manager)` for that slot and keep the null fallback when there is no manager.

I also want the filters to match what each spot intends. The accumulator and both subscription wrappers are meant to let everything through. So the accumulator takes `AllowAllFilter`, and both `FilteredList` and `ListBackedAdapter` share one `AlwaysTrueFilter` instead of two classes that probably do the same thing. For the operator collectors I write the rule inline as a `TwoArgFunction`: it casts the value to String and returns the first three characters when the length is greater than 3, otherwise null. The loop still adds one `SubstringFunction` and one collector per operator provider, so both lists stay as long as `operatorProviders`.

Tests should pin down a few things. The collector gives the first three characters for a 4-character input and null for an input of 3 or fewer. A non-String value would throw on the cast. The state-provider list is built with and without a `SubscriptionManager`. The wrappers pass every provider through. It still needs checking whether anything else referred to the old filter classes.